Choosing a game mode in the mode menu sets the mode, but no game opens: the menu just stays where it is. It should open the battle board for the chosen mode, honouring the menu's free-pick and dual-generals switches, and a tap on the board should start play. Back should take the player from the board to the main menu. Launching the app with the "demo" extra should let the computer play every seat, so whole games can be run unattended.

Right now the mode menu posts message code 13 to the handler once it has set gameMode. Nothing in the activity handles that code, so the screen state stays on the menu. The back key handling in onKeyDown covers returning from the menus to screen 1, but it has no branch for screen 2, the board. I'm adding a method that the handler calls for code 13. It reads the "demo" boolean extra from the launch intent to turn on demoMode. It copies the menu's two switches, soundState and musicState, into playMode and deputyMode. It creates a fresh GameState, loads the bgfight background and the five-player mode badge scaled by scaleX/scaleY, sets screenState to 2 and inGame, and puts a new BoardView into rootLayout.

A fresh gameState on every entry matters: the board builds its GameFlow on it, and a stale state from an earlier game would carry over its log and phase.

Leaving goes the other way. Setting gameState.phase to 1 stops the game thread's loops, the same way a restart does. The board's render thread should end with its surface once setScreen(1) replaces the view. I route back on screen 2 through this leave method rather than calling setScreen directly, so the game thread is never left running behind the menu.

The first-open help dialog takes the first back press, so a test needs two presses to leave the board. I'm updating the menu test to expect screenState 2 and a BoardView, and then screen 1 after back. A demo-launch test should then tap every mode's button and watch the log until the computer plays turns.